When the band scan screen goes to the background during a scan, scanning stops, and on return it stays stopped until the user starts it again. A scan that was running before the pause should restart automatically when the screen comes back to the foreground.

Right now onPause calls scanPresenter.pause(), sets paused to true and calls stopScan(). onResume only calls scanPresenter.resume() and clears paused. The comment says plainly that scanning restarts only through startScan. So any interruption, such as a permission dialog, a notification shade or an app switch, silently ends the user's scan. The presenter is the natural owner of "was a scan running when we paused". I plan to pass the activity into resume so that the presenter can call back and start scanning again when needed. The alternative is to restart from the activity itself, probably by checking a flag there. That would duplicate state the presenter probably already tracks in pause.

The presenter's resume signature has to change to take the view, and any other callers need updating. The onPause comment should describe the new behaviour. Edge cases: if the user stopped the scan before the pause, nothing should restart. Permissions or Bluetooth may have been turned off in the meantime, so the restart should go through the normal start path, probably startScan, and not bypass those checks. Tests should check three things: a scan running at pause resumes, an idle screen stays idle, and repeated pause/resume cycles do not start duplicate scans.